The settings store hands out six preference groups, but the public fields that expose them carry names that have nothing to do with what they hold. The general settings sit under "screenPreferences", notification settings under "hexPreferences", misc settings under "noisePreferences", app state under "orbPreferences", and so on. Every caller in the activity, the application class and the tests has to remember this mapping, which invites mistakes such as reading the wrong group. The fields should be named after the type they expose, so that code reading a setting makes sense at a glance.

LiveWallpaperPreferenceSet builds six preference objects in its constructor, after the base constructor has run, and exposes each through a public final field and a private getter. The types are GeneralPreferences, MediaChooserState, NotificationPreferences, MiscPreferences, AppState and AudioEffectsPreferences. The field names, though, read like names of visual effects: screen, particle, hex, noise, orb and shader. Nothing links "hexPreferences" to notification settings or "orbPreferences" to app state. Callers make up for this with local variables. MusicVisualizerMainActivity writes "AppState appState = ...orbPreferences" and "misc = ...noisePreferences". The mismatch is the whole problem.

The fix is a plain rename. Each field takes the lower-camel form of its type: generalPreferences, mediaChooserState, notificationPreferences, miscPreferences, appState and audioEffectsPreferences. The private getters get matching names. I could leave the fields alone and add well-named accessors instead, but the callers already read the public fields directly. Keeping two names for each group would keep the confusion alive. Making the getters public and the fields private would be a larger API change than this needs. Construction order, the injector read after super() and the argument lists stay the same, so behavior does not change.

Every reference has to move with the rename. In the main activity these are the compat capture check, the bass boost strength, the hide-UI check, the overlay check, the media chooser launch and the Snoop branch. In MusicVisualizerApplication they are the expanded size, the icon background style, the external player mode and package lookups, and the preference change listener. MusicVisualizerMainActivityTest also uses appState, miscPreferences and generalPreferences. Other files probably reference the old names too, and I need to search the whole project for every old identifier, including reflection or string uses, though those seem unlikely. Since the fields are final and public, any reference I miss is a compile error, not a silent fault.

For tests, the existing activity tests are enough once they use the new names. Each one should still find its setting in the same group as before, for example the first-launch flag in appState and the advanced info key in miscPreferences. A clean build of the main code and the tests is the real check.